The Navigator helpers that the toolbar tabs and other screens call have names that do not match what they open. The share tab calls something named "share" but opens general info, and near-duplicates exist under different names. Each entry point should be named for its destination so callers are clear and consistent.

Today the toolbar handlers call Navigator.openGuide, openShare(activity, "", "1") and openMore. The guide handler first clears KY_KEY_SCROLL_STATE through helper.remove. The share tab passes an empty string and "1", which looks like a general info screen rather than a share action, so the name misleads readers. The same problem shows up elsewhere. openMainScreen in the web view activity and openGuide in the toolbar probably lead to the same place under two names, and showAdDialog and showProviderDialog look like the same add dialog. I want one name per destination: startGuideActivity, openGeneralInfo, openMorePanel, and similar for the rest.

I am renaming the methods rather than adding aliases, so no old, misleading name is left to pick up again. Every caller has to move in the same change, including the trip list, POI pager, transport and cruise dialogs, rating listener and route listener. The compiler will catch any I miss. Arguments and call order stay the same, and the scroll-state removal still runs before the guide opens. Tests should check that each tab still selects its tab id and launches the same screen as before.